The Systemproduct data-interchange worker has three faults. If init throws an exception instead of returning null, the early cleanup is skipped: the entity manager stays open, the progress bar stays up, and the export is never marked idle. Even on a plain null return, the progress bar is not removed. Exports read Systemproduct rows with no defined order, so output can vary between runs. The merge call should use the same entity manager as the persist and remove calls.

Today run() calls init(getDirection()) and, only when it returns null, closes em if it is open and calls setExportIdle before returning. This happens before monitorStart and the main try block, so that block's finally never covers it. If init throws, none of this cleanup runs. Even on a normal null return, the progress bar is left in place. I am wrapping the init call in its own try/finally. The finally does the cleanup whenever ic is still null, which covers both a null return and an exception. It closes em, calls removeProgressBar, and calls setExportIdle. After that, a separate null check returns. I am not pulling init into the existing main try, because that would run monitorStart and the rest of its setup for a run that never got going. A test should make init throw and check that em is closed, the progress bar is removed, and the state is idle. It should also check the same for a null return.

The export query selects beanRoot with no ordering. Since results are probably read in pages, rows can be skipped or repeated, and the file content is not stable. Ordering ascending on "id" makes it deterministic. A test should confirm that exported rows come out in id order. In the MERGE branch, mergeIntoExistingEntities takes this.em while the persist and remove branches use em. I will pass em so all three branches match, though I still need to check whether a local em shadows the field in that method.